The intro cutscene's loading bar is meant to prepare the level while it runs. Today, as the bar advances, it triggers a run of menu actions whose names say they load the game, close and reopen the record store, show the main menu, save, and delete data. Nobody reading it can tell what gets loaded or in what order. Each step should plainly prepare one part of the level, with the map ready before the player is created. The cutscene's hint text should also draw through the same text routines the other screens use, so Vietnamese text looks the same everywhere.

The loading branch of `IntroCutscene` advances `posX` each frame. In the short-screen branch (`height < 250`) it moves 2 pixels at a time. In the other branch it moves 4. Five one-shot steps are gated on thresholds against `posX`, each guarded by a `triggered[i]` flag that is cleared once the step runs. The steps call `this.game.menu.loadGame`, `closeRecordStore`, `showMainMenu`, `saveGame` plus `deleteRecordStore`, and `openRecordStore` plus `openGame(true)`. Those names describe persistence and menu navigation, not level preparation. The comment even lists the order as "load, close store, main menu, save and delete". Anyone tuning thresholds has no idea what they are moving.

I want the calls to say what each stage does: HUD images, base images, the map, monsters and the boss, then traps and the player via `createPlayer(true)`. The ordering constraint that matters is that the map loads before the player is created. I'll put that in the comment because the thresholds are the only thing enforcing it. I keep the thresholds, the pairing of two calls in the fourth and fifth slots, and the `triggered` indexing exactly as they are. That way timing and order stay the same and only the meaning changes.

I considered collapsing the two branches into one table of thresholds. The branches use different step sizes and different threshold values: `startX`-relative offsets in one, absolute 3, 53, 103, 153, 163 in the other. Merging them is a separate change with its own risk. So I update both branches identically and leave the structure alone. The main edge case is exactly that duplication. If one branch is renamed and the other isn't, small and large screens would prepare the level differently.

The text side is a second inconsistency. This screen encodes `hint` with `FontRenderer.encodeText` and draws with `FontRenderer.drawText`. Another screen uses `fontvn.getCharArray` and `fontvn.drawCentered`. I'm moving all of them to the `p` routines, `p.pipoAbv2PipoByte` for encoding and `p.drawWrapped`, `p.drawCentered` or `p.drawText` for drawing. That covers `CompactMapCanvas`, `StoryScreen`, `ResultScreen`, `StageMapCanvas` and the `fontvn` screen, along with this one.

One detail: here the old `drawText` call takes a wrap width (120 or 200). So the matching routine is `drawWrapped`, as it already is in `StageMapCanvas`. The short `" x" + life` label there stays a plain `p.drawText`. The comment warns that `hint.length()` is passed as the character count. That only holds if `p.pipoAbv2PipoByte` yields one byte per character, as the old encoder presumably did. That needs a look, because a mismatch would clip or overrun the hint.

The renamed menu methods must exist on whatever class `game.menu` is, with bodies that actually do the loading. I still have to check that the record-store and menu methods aren't relied on elsewhere under their old names. A test should pin down that each step fires once and only once as `posX` crosses its threshold in both branches. It should also check that `loadMap` runs before `createPlayer`, and that the hint draws the same characters and wrap width as before.